A reactor port that is holding a leftover item stack loses it when the chunk unloads or the world is saved and reloaded, so items vanish. Ports should keep any pending leftover across save/load. The controller should likewise keep its transient reactor state and steam, so nothing resets on reload.

Right now ReactorPortBlockEntity writes only the controller position and the venting flag to NBT, and reads only those back. The `leftover` ItemStack lives only in memory. When the block entity is serialized and reloaded, it comes back empty, and whatever stack was waiting there is gone. I'll write `leftover` under a "Leftover" key using `save(registries, new CompoundTag())`, and only when it is non-empty. Saving an empty stack that way would probably fail or produce junk, so the guard matters. On load, `ItemStack.parseOptional` with `tag.getCompound("Leftover")` gives an empty stack when the key is absent, which covers older saves and empty ports without a separate `contains` check.

The controller needs the same treatment for `valveBurst`, `blastCount` and the `steam` tank. Saves made before this change lack those keys and should read back as zero or empty. Client sync is a separate concern: the comment says only venting is synced, and I still need to check that the update tag path still sends just that. A test should put a stack in a port's leftover, save and reload it, and assert the stack matches, and it should also check that an empty leftover round-trips as empty.